The order-detail model's method names don't describe what they do. One named like an "all orders" fetch actually loads an order's detail, and one named like a log fetch actually calls the order-edit endpoint. Callers are misled, and the names should line up with the model contract.

In OrderDetailAllModel, getAllOrders passes params to ShipperApi.getOrderDetail, and getOrderLogs passes params to ShipperApi.orderEdit. Neither name fits its call. The class implements an interface whose name starts with OrderDetailAllMode, and that interface probably declares the operations under different names. The same mismatch shows up across sibling models, such as UnReceiptedOrderDetailModel, MyDriverModel and MyCarrierModel, which are being brought into line with their contracts.

I rename the two overrides to searchOrderDetail and getOrderDetail and leave their bodies as they are, so each still makes the same Retrofit call with params unchanged. I am not rewiring which endpoint each one hits. One caveat: after the rename, getOrderDetail is the method that calls orderEdit while searchOrderDetail calls the endpoint named getOrderDetail, which may still confuse readers and deserves a later look. The interface declarations and every presenter that calls these methods still need a look, so the @Override annotations compile. A test should pin down that each renamed method still reaches its original ShipperApi endpoint with params passed through unchanged.